The main File menu has fallen out of step with the code around it. The crawl-state listener callbacks, the UI string getters, the UI config accessors for recent-item stores, and the project reset call it relies on have all been renamed or moved. The other menus and the shared file-menu base already follow the new names, but this menu still calls the old ones and will not build. Bring it in line so the File menu behaves exactly as before: the same labels, recent lists, export-item visibility, and Close/New behaviour.

Today FileMenu builds its "Open Recent" submenu from UiStrings.getOpenRecent() and a store read through config.getUserSettings().getUiSettings().getRecentStore(). It attaches that submenu with addOpenMenu and labels the open action with getCrawls() plus getActionEllipsis(). Its "Import Recent" list reads getImportRecentStore(). It reacts to crawl state through onSpiderBusy and onModeChanged, and its Close item and its new-crawl path call project.resetProject(). Every one of these now points at something that has been renamed or moved elsewhere. ConfigMenu, SaveMenu and AbstractFileMenu already use the new forms: setCrawlState, exportResults, init, the getMenu… string getters, and config.getSystemConfig().getUiConfig().

I'll follow the renames directly rather than keep the old names alive through bridging methods or aliases. The base class and the sibling menus have already moved, so overrides with the old signatures would no longer override anything. Leaving the old-named method with an @Override would simply fail to compile. Dropping the annotation would be worse: the callback would quietly never fire. So onSpiderBusy becomes exportResults, onModeChanged becomes setCrawlState (still chaining to super before toggling exportItem visibility), and addOpenMenu becomes init. The constructor's initial call, which disables exportItem, is renamed along with them. The name exportResults for a method that disables the export item is unclear, but it has to match the interface, so I keep the body exactly as it is.

The string getters need care because one of them is used twice. The open-recent submenu's title comes from getMenuFileOpenRecent(). Later, addFileMenuItems finds that same submenu by comparing item text against the label, so it knows where to insert the separator, the New item and the rest. Both places must use the same getter. If they disagree, the lookup misses, and the insertion point probably falls back to the top of the menu, so the layout shifts without any error. The crawls label and the ellipsis move to getMenuFileCrawls() and getMenuEllipsis().

For the stores, open-recent now reads getRecentDbProjects() and import-recent reads getRecentFiles(), both from getUiConfig(). SaveMenu's open-recent list also reads getRecentFiles(), so it is worth checking that the two menus are meant to share that store, and that the DB-project list is the right source for this menu's open-recent list. Both lists keep their SFFileUtils::fileExists filter, so stale paths stay hidden.

Close and New currently call project.resetProject(); the equivalent is now refresh2(). Close still runs it through Platform.runLater, and New still runs it only after checkLicensed() passes and the click is logged. I'll confirm that refresh2 really does reset the project and does not merely refresh it, because the name does not make that obvious. Any other CrawlStateListener implementations and callers of the old UiStrings getters probably need the same treatment, and I'll grep for leftovers.

For tests, I'd assert three things. First, the open-recent submenu carries the expected label and the remaining items are inserted directly after it, not at the top. Second, exportItem starts disabled and its visibility follows isExportVisible() when setCrawlState is called. Third, firing the Close item leads to a project reset. A UI-level check that the menu ids, such as file_close_menu, are still present would catch any regression in the menu layout.